Two helpers in the shared Utility class misbehave. The 3-D Secure redirect builds a bad URL when the bank's link already has query parameters. It tacks on a second "?" and the extra parameter may be lost or misread. The local IP lookup returns nonsense: it formats the address's hash code as if it were an IPv4 number, and on IPv6-first interfaces it returns garbage. I want the redirect to keep any existing parameters while still tagging the user. I want the IP lookup to return a real dotted IPv4 address, or null when there is none.

Right now redirectToWebsiteThreeDS concatenates "?added_user=candeias.android" onto whatever string it receives. A plain URL is fine, but a URL that already carries a query ends up with two question marks, and the server probably sees the tag folded into an earlier parameter's value. I'll parse the URL into a Uri and use buildUpon().appendQueryParameter, which picks "?" or "&" itself and encodes the value. This seems cleaner than checking for "?" by hand and stitching strings, which would still break on fragments. The edge cases are a URL with a fragment, which the builder keeps, and a URL with no query at all, which should come out the same as today. The Custom Tabs launch logic after it doesn't change.

getLocalIpAddress walks the network interfaces and returns Formatter.formatIpAddress(inetAddress.hashCode()) for the first non-loopback address. The hashCode is not a defined way to encode an address. For IPv6 addresses it's meaningless, and the first non-loopback entry is often an IPv6 link-local one. Formatter.formatIpAddress is also deprecated. I'll also require inetAddress to be an Inet4Address and return getHostAddress(), which gives the dotted form directly. That also lets me drop the Formatter import and import Inet4Address. Interfaces that have only IPv6 addresses are now skipped, and if nothing qualifies the method still falls through to null. The doc comment needs updating to match.

Callers of getLocalIpAddress probably expect a dotted IPv4 string; I should check them. Tests should cover three things. A URL with an existing query should gain "&added_user=candeias.android" with one "?". A bare URL should gain the parameter the same way as now. The IP helper should never return an IPv6 or colon-containing string.